The ninth upgrade panel has drifted from the rest of the UI code. It still loads regions, fonts' atlases and sounds through an older loader on the game object. It also refers to a building-state type, a close-button class, a placed-building cell class and an array-index type that the other upgrade panels no longer use. This keeps it from building against the shared code and makes it inconsistent with its sibling panels. It should use the same loader, state, widget and index types as the other panels, and its layout, sounds and upgrade flow should behave exactly as before.

Right now the panel reaches every texture through `game.assetLoader`: `atlas.findRegion(...)` for the backgrounds, dark inset pieces and close button, and `atlas4` for the labels and the timer bar. It plays its "xout", "dinosaur", "startbuild" and "upgrade" sounds through `assetLoader.playSound`. It stores the selected slot as a `BuildingState`, builds its top-right X as a `CloseButton`, and in `startUpgrade` treats grid cells as `PlacedBuilding` and the worker lookup result as `ArrayIndex`. The sibling panels are moving onto `game.saveManager.atlas.findRegion`, a plain `Button` for the X, and `CellIndex` for cell coordinates. This panel is the odd one out.

I am only switching references. I am not adding a bridge, such as keeping an `assetLoader` field that forwards to `saveManager`, or subclassing `Button` as `CloseButton`. An alias would leave two names for one thing, and this sweep across the panels is meant to remove exactly that. So every `assetLoader` becomes `saveManager`, and `atlas` and `atlas4` keep the same region and font lookups. `BuildingState` becomes `TileState` for the `slot` field, for the local in `onSlotSelected`, and for the `startUpgrade` parameter and target. `CloseButton` becomes `Button` with the same four constructor arguments. `PlacedBuilding` becomes `Cell2`, and `ArrayIndex` becomes `CellIndex`.

There are a few things to check. `saveManager` probably exposes both `atlas` and `atlas4`. The other panels show `atlas` but not `atlas4`, so that needs a look, along with `playSound` taking a sound name. The type of `tileGrid.cells[row][col]` and of its `data` must actually be `Cell2` and `TileState`. The fields I touch have to exist on them: `timer`, `dirty`, `lastTime`, `levelKey`, `targetX`, `targetY` on the state, and `mainImage`, `dragging`, `placeholderShown` on the cell. `nearestWorker` has to return something with `row` and `col`. `Button` needs `getWidth`, `setX`, `setY` and `setVisible`, since the close button is positioned with those. I leave `game.stageHolder` as it is. UpgradePanel7 passes `stageHelper` there, and whether that difference is real is a separate question I only note.

Behaviour should not move. The same region names ("upgradebgt", "upgradebgm", "upgradebgb", "darkbgt", "darkbgm", "resourcex", "white") are looked up. The flipped dark cap still uses scale (1, -1) about its centre. The close button is still placed at 0.85 of its width in from the top-right corner. The guard in `startUpgrade` still returns early when the target is dirty or its timer is non-zero. `onSlotSelected` still hides the panel when the timer is non-zero or there is no main image.

One edge case is `findRegion` returning null for a name that `saveManager.atlas` doesn't contain. An `Image` built from that would fail at runtime rather than at compile time, so the region names need checking against that atlas. The new-build branch parses the digits out of `levelKey` to bump `resourceState.counts`. That only depends on the state type keeping `levelKey`, but it is worth exercising.

The first test is that the project compiles with this panel and its siblings. Past that, a test should open the panel on an idle cell that has an image and assert that every background image has a non-null drawable. It should check the close button's position relative to `topBg`, and that the expected sound name is played on open, on close, and for both new-build and upgrade starts. It should also confirm that `startUpgrade` on a dirty or running cell leaves the state untouched.